The HUD class used by the demonstration scene is called GameHud2. The name says nothing about what the class is for, and readers have to dig through the code to learn it drives the demo HUD. It should carry a descriptive name everywhere it is referenced, and behaviour must stay unchanged.

BuildManager pulls the HUD off the scene in two places. When a wave starts, it takes it from game.hud and updates waveLabel and currentTile from hud.state. When a tower is selected, it takes it from gscene.hud and checks startingGold against selectedTowerType's next level cost to decide whether to highlight buyButton. Both locals are typed as GameHud2. That type is the demo HUD: the refresh thread, the continue, restart and sound buttons, the blockers and the pulse modifiers all hold it, and one class comment already calls it "the demo HUD". So the problem is only the name, not the logic.

I'm doing a plain type rename, with no wrapper, alias or interface, so every reference has to change in one go. That covers BuildManager, every field and constructor parameter in the helper classes, the scene's hud field, the activity's demonstrationScene wiring, TutorialTest, and comments that name the old type, like the one in CursorPulseIn. Any leftover reference in code will fail to compile, which makes that the main check. TutorialTest should keep asserting that demo.hud is the camera's HUD.